The fragment members injectors take their leak-watcher dependency as `leakcanary.g_2`, a name that says nothing about what it is. The dependency should be typed as LeakCanary's object watcher, so the injectors read clearly and match the leak-watching type the rest of the app provides.

Right now BffLimitFragmentMembersInjector keeps a `Provider<g_2>` field named refWatcher and takes the same type as its first constructor argument. The constructor only stores the providers and never calls get(), so the type matters only for how it wires up with the component and with the other injectors. The name `g_2` is unclear. The field is already called refWatcher, which points to LeakCanary's ObjectWatcher, so I retype it to `Provider<ObjectWatcher>` and fix the import. I keep the field name and the argument order.

This cannot be done in one file. SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, ImageMessageViewer, MessageViewer and MeFragment injectors all take the same first argument, so they need the same edit. The component or factory that builds these injectors probably has to supply an ObjectWatcher provider, and I still need to check that. The test here is compilation: every call site should pass a `Provider<ObjectWatcher>`, and there should be no leftover `g_2` import.